The journal-entry model class in com.velbevik.model.b is called Place2. That name says nothing about what the class is for: a place or photo entry saved into a trip journal. It also reads like a leftover variant of some other class. The class should carry a descriptive name, and every user of it should be updated to match, so that code reading and search stay clear and the behaviour stays exactly the same.

SaveEditedEntryTask is an AsyncTask that builds and saves a Place2 in doInBackground. If helper.picture is set, it first records a POI visit against the current trip's row id. onPostExecute then hands the result to CheckInDialogHelper.finishSave, unless the helper is inactive. Other tasks use the same type: SaveNewEntryTask, PhotoAttachTask, JournalLoadTask, and the anonymous tasks in TravelMenuActivity and TravelActions. The number in the name comes with no meaning, and it makes these generic signatures harder to read. I'm renaming the class itself rather than adding a wrapper or subclass. A second type alongside Place2 would only split the usages and leave the meaningless name in place.

In this file the change is mechanical. It covers the import, the third AsyncTask type argument, and the return and parameter types of doInBackground, onPostExecute and saveEntry. The logic stays the same. Every other reference must move in the same step, or the build breaks. That includes the finishSave signature in CheckInDialogHelper, JournalEntryQueries, the DAO code, and probably anything that names the class reflectively or in serialization. I still need to check those. The existing save-flow tests should pass unchanged. The point to pin down is that an entry with a picture still saves and reaches finishSave.